The host's picture-picking entry point, ResourceSelector, only starts from an Activity. The editor's image picker starts from a Fragment, such as the segment screen, and needs to open the resource selector from there. It also needs a clear way to read back the picked resources when the result comes in.

Today ResourceSelector has only create(Activity), which wraps a ResourceConfig.Builder built from an activity. It also has a getResult(resultCode, data) that turns the selector's answer into an ArrayList of LocalResource. The editor's FragmentNavigator is handed a Fragment. If the selector is started through the activity, the result goes to the activity's onActivityResult and not to the fragment that asked. So I need an entry point that keeps the fragment. ResourceConfig.Builder is getting a Fragment constructor that takes the activity from fragment.getActivity(). I'll add fromFragment to use it, plus fromActivity so the two names match. I'm keeping create(Activity) as it is so current callers don't break.

parseResult just passes through to getResult. That gives the picker an obvious name to call from getResultPath. A test should check that a fragment-started request opens ResourceSelectorActivity with the expected type, span count and single-select config. It should also check that an OK result yields the picked path and that a cancelled result yields null.